The information-schema tables each apply the schema and table filters in their own way. TablesTable and ViewsTable re-implement the filtering loop, while the others go through a shared helper that returns only table names. I want one filtering path that every information-schema table uses, so the filter logic is written in a single place and cannot drift between tables.

Today `filteredTables` in InfoSchemaTable walks `context.getTables()`, keeps rows where both `passes(schemaFilter, ...)` and `passes(tableFilter, table[2])` hold, and returns only `table[2]`. That works for ColumnsTable and the key-based tables, which need just the name. TablesTable and ViewsTable also need `table[0]` for the view check and `table[4]` for the comment, so they copy the loop. I'll make the helper return the full `String[]` rows instead. The alternative, a second helper for rows, would keep two filter paths.

That means every caller has to switch. In this class, the loop variable becomes a row and `getColumns` plus TABLE_NAME read `row[2]`. StatisticsTable, KeyColumnUsageTable and TableConstraintsTable change the same way, and TablesTable and ViewsTable drop their inline filters. Output should stay identical. A test should check that filtered COLUMNS, TABLES and VIEWS results still match the same table set.